The comment list reply carries no paging data, unlike the other list replies, so the comment list cannot page the way the others do. The comments on a nanny's detail screen also need the total number of comments and the average scores, overall and per tag, and each comment has to be readable in the same shape the nanny comment lists use. That shape includes how many comments the author wrote before. A comment with no images should give an empty list rather than null.

Today `CommentListResponse` is a final class extending `ApiResponse`, so it has no paging fields and nothing can subclass it. Its `CommentItem` exposes getters named after the reply's keys, such as `getContent` and `getHeadphoto`, backed by fields like `username`, `headphoto`, `create_at`, `product_days`, `image`, `score` and `user_id`. The nanny comment screens read comments through a common interface, `CommentInfo.Comment`, which wants `getName`, `getAvatar`, `getServiceDays`, `getTime`, `getImages` and `getPastCommentCount`. They also want the list itself to carry a count and scores. `CommentInfo` extends `ListResponse` and derives `getCount` from `getTotalCount`.

I will make the class extend `ItemData` and drop `final`. I expect `ItemData` to bring in the paging and, probably, the `CommentInfo` count and scores, but I still need to check that hierarchy. On `CommentItem` I will implement `CommentInfo.Comment` with thin accessors over the existing fields and keep the fields and their current getters. Their names follow the reply's keys, and current callers use the old getters. Renaming the fields or copying each comment into a separate wrapper would break that mapping or add needless copying. I will add a `past_comment_count` int, which stays 0 when a reply leaves it out.

A few edge cases need care. `getImages` must return an empty list when `image` is null. `getServiceDays` returns the `product_days` string as is. The other reference getters may still return null. `getScore` and `getContent` have to satisfy the interface, so I should confirm their signatures match. Tests should parse a reply with paging data and scores, and check the new accessors against the underlying fields. They should cover the empty-images case and the default past-comment count. Screens that use the old list type probably need a look too.